Kotlin code still calls shared helpers through a holder, as in `Extensions.restartApplication(activity)` from the debug menu's restart item. That reads unnaturally in Kotlin. The helpers should be callable on their receiver, without changing behaviour, and existing Java callers must keep compiling.

Right now the debug menu's restart entry calls `Extensions.restartApplication(activity)`, passing the `GeneralBaseActivity` as a plain argument. The same holder-style pattern appears in other Kotlin files: `toCrashlyticsAndLogout(e)`, `localization(fragment, id)`, `localizationStr(context, id)` and `hideKeyboard(activity)`. The cause is that these helpers are probably declared as members of an `Extensions` holder, not as top-level extension functions. Turning them into extension functions on their receiver would let Kotlin write `activity.restartApplication()`. I could keep the holder and add `@JvmStatic`, but that leaves the awkward Kotlin call form as it is.

Putting `@file:JvmName("Extensions")` on the file should keep Java call sites resolving to static `Extensions.xxx(receiver, ...)`. Java callers still need a look to confirm that. Every Kotlin caller changes in the same way: it imports the specific function instead of the holder and switches to receiver syntax. In this file that means replacing the `Extensions` import with `restartApplication`. A build that compiles both languages is the main check. Beyond that, the restart menu item should still restart the app.